When two album image uploads are started on the same FileManager before the first finishes, both results go to whichever receiver was passed last, so the first caller never hears back. Each upload should report its result to the receiver of the call that started it.

The upload AsyncTask inside FileManager reports its outcome in onPostExecute through the field uploadReceiver. That field belongs to the FileManager, and each call to uploadAlbumImage probably overwrites it. A task that finishes after a second call has started reads the newer receiver. The first receiver is never called, and the second is called twice. The result is either the parsed resCode, resMsg and imageUrl, or the "9999" fallback.

The simplest fix that keeps the existing API is to have the task capture the receiver when it is constructed. A field initialized from uploadReceiver at construction does this, and onPostExecute then uses that copy. This assumes the task is created right after the field is assigned, which I should confirm in uploadAlbumImage. Passing the receiver through the execute params would also work, but it would change how doInBackground reads its Object arguments. The test should run two uploads back to back through one FileManager, each with its own receiver, and wait until both receivers have been called.